The code is full of explicit casts that add nothing now that the calls return properly typed values. Examples are the casts on SharedPreferenceUtils.get results, on chart data and on query.find results. These casts clutter the code and hide intent, and unchecked ones can mask type problems. The code should read cleanly with the redundant casts gone and behaviour unchanged.

In this activity, initData casts the result of SharedPreferenceUtils.get to String twice: once for "user_id" and once before calling contains("test") on "content_path". The chart update code also casts mChart.getData() to BarData three times before calling getEntryCount, getDataSetByIndex and notifyDataChanged. The empty-string default still means contains and the later equalsIgnoreCase never run on null. Dropping the casts only compiles if the get helper infers its return type from the default value, probably generically, and if mChart is typed so that getData() already returns BarData. Both points need a check in their declarations. The BarDataSet cast on getDataSetByIndex(0) stays, because setValues lives on the concrete set.

The same cleanup applies to the fragments and activities that read user_id and content_path. It also applies to LoadHomePresenterCompl's Integer and ArrayList casts, RTCManager's session map cast, and the AQuery and TextView casts on holder and query lookups. Behaviour must not change. A test should confirm that a content_path containing "test" still skips the chart header and that an existing chart still gets its values replaced.